The DataSyncListener callbacks have misleading names. onImagesRestored adds items to the in-memory lists, onImagesDeleted updates changed items, and onImagesUpdated removes them. Callers such as MediaMover read as though they do something else. The interface and all its callers need names that say what each call actually does to the memory cache.

After moving items, MediaMover calls dataSource.onImagesRestored(movedItems). It does this in both move paths, and only when movedItems is non-empty. Judging by its other callers, that method puts items into the in-memory media lists. Nothing is being "restored". The same mismatch shows elsewhere: FavoriteTask and SyncDataCoroutine call onImagesDeleted to push changed items, and ProcessMediaExistSync calls onImagesUpdated to drop missing ones. Someone reading a caller is probably misled about what the call does. I am renaming the listener methods to removeFromMemoryCache, decodeVideoAddress, onReloadAll, addToMemoryCache and updateMemoryCache, and rewording the interface doc to match. I am not adding wrapper methods that keep the old names, because that would leave two names for one operation.

In MediaMover this is purely a rename. The clear-first behaviour stays. The non-empty guard stays. An exception mid-loop still skips the cache update while onComplete still fires. I only rename the comments that mention the call. Every implementer of DataSyncListener has to be renamed in step, probably the repository and DataSourceSync; they still need a look. Tests should confirm that moved items still land in the memory cache once per batch and that nothing else changes.